The quality-change handler for the video settings is hard to read. Its local names say only what type a value has, not that it is the quality and fps stored before the change. It also fetches the view model a second time into another variable and copies each delay flow into a one-use temporary before updating it. Sibling handlers have the same clutter. The handler should read plainly, so that the latency reset rule and the order of updates are easy to check. Behaviour must stay exactly as it is: same latency resets, same flow updates, same prefs written, same order.

Right now the handler compares the incoming name and fps against the values held in qualityFlow and fpsFlow. If the name matches and the stored fps differs from fpsValue, it sets camera latency to 0. It then updates the fps flow and writes video_quality and video_fps to prefs. Next it calls activity.getViewModel() again into viewModel2, pulls minStartDelayFlow, maxStartDelayFlow and readyDelayFlow into StateHolder temporaries, updates each, and writes the three delay longs to prefs before leaveSettings runs. The names videoConfigQuality and videoConfigFps hide the fact that these are the previous selections, and that is the whole point of the check.

I'll rename them previousQuality and previousFps. I'll also drop viewModel2 and the temporaries, updating viewModel.minStartDelayFlow and the others directly. This is only sound if viewModel is the same instance that activity.getViewModel() returns. It probably is, but I still need to check where viewModel is set earlier in invoke. If so, the second lookup adds nothing. I'm leaving the final activity.getViewModel().leaveSettings() call as it is, since it sits apart and reads clearly. The same kind of cleanup goes into MainActivityHandler, QualityOptionsUpdater, ActionHandler and ManualTriggerAction. Once the temporaries are gone, the StateHolder and other unused imports can be removed.

Nothing about ordering should shift. The quality and fps flows are still updated before their prefs apply(), the delay flows are updated before the delay prefs, and leaveSettings still runs last. A test should pin down three things: latency resets to 0 when the name matches and the fps differs, latency is untouched when both match, and all three delay flows hold the new values by the time leaveSettings is called.